Several composable content lambdas get the current screen density through an opaque composition local, H0_2.f_4, and cast the result to the opaque type H1.e_2. This hides what the code actually reads. Readers should be able to see that these lambdas read the current density from the standard Compose density local, with the behaviour unchanged.

In GardaRoDetailContent2, the non-skipping branch calls composer.consume(H0_2.f_4) and casts the result to H1.e_2. It then calls z on it with page.pageIndex.v(), which converts the page index value into the float handed to DetailsScaffold. The names H0_2.f_4 and e_2 say nothing about what they are. Given how they are used (a local consumed from the composer, then z and P conversions), they are probably LocalDensity and Density. I want the code to say that directly: consume CompositionLocalsKt.getLocalDensity() and cast to androidx.compose.ui.unit.Density.

The same pattern shows up in IncomeRefreshContent, SwipeAndDecideEduContent, CardPageBodyLambda, ProfileContent, SignInOptionsContent, LegalPageContent, ComposedPaddingModifier and NewAddressDropdownContent. I should change them all together so no consumer is left on the old local. After the switch, the l1.H0_2 and H1.e_2 imports can go. I'm assuming the z method and the skip condition keep their behaviour, since only the local and the cast type change. It is worth a check that getLocalDensity() gives the same instance that f_4 did. A test should confirm that the padding and size values computed through z and P match at a fixed density.